Three call-handling faults need fixing, each with a test to keep it fixed. When the in-call screen is closed, its call-duration display keeps refreshing every second as if the screen were still live. When an outgoing VoIP call ends or fails before being answered, the ringback tone is not stopped. And when VoIP is unavailable and the user accepts the GSM call-through offer, an HTTP error from the call-through request must not break anything or start a dial. The app should simply do nothing in that case.

In the VoIP test, the outgoing-call check obtains the in-call screen through `Phone.follow()`. That hands back the `InCall` activity but no controller, so the test cannot drive its lifecycle. To check what happens after the screen closes I need to destroy it. So I build it myself with `Robolectric.buildActivity(InCall.class, …)` from the intent the application just started, call `setup()`, and keep the `ActivityController` so I can call `destroy()` later.

The duration problem sits in `InCall`. Its refresh Runnable calls `updateTime()`, which posts the next run, and nothing ever stops the chain. `mInstance` also survives `onDestroy`, so `closeActivity()` reports an open screen that is already gone. The fix has two parts. `onDestroy` clears `mInstance` when it is still this instance. The Runnable only calls `updateTime()` while `mInstance == InCall.this`, so the chain ends on the next tick. I prefer this to keeping the Handler and removing its callbacks, because the guard also covers a second `InCall` that replaces the first: the old instance's loop stops without touching the new one. The test reads the shown duration after `destroy()`, sets `TelmySIP.CALL_START_TIME` to sixty seconds ago, and idles the main looper for two seconds. If the loop were still running the text would change, so it must stay equal.

For the ringback tone, the dialpad's call listener starts a tone in `onRingingBack`, but `onCallEnded` and `onError` only log, release the wake lock and call `callEnded`. I add `stopTone()` to both. I need to confirm that `stopTone` really nulls `mRingbackTone`, because that field is what the new test reads through `ReflectionHelpers`. The test dials, fires `onRingingBack` on the current call and expects the field set, then fires `onCallEnded` and expects it null.

The GSM offer has a gap in `TelmySIP`. The call-through response handler only catches `JsonIOException`. An HTTP error probably arrives with no body, or a body without `result`, so the `get("result")` path throws something else. I widen the catch to `Exception` and note in a comment that this covers no answer. With a catch that broad, `prepareGsmCall` only runs on a real result of 1. Separately, `onFailure` logs `t.getMessage()`, and `Log.d` may reject a null message, so I switch that to `t.toString()`. I make the same change in the dialpad's `onFailure`.

To test the outage, I pull the "dial with SIP service down, return the latest AlertDialog" steps into a static helper, `gsmOffer(home)`. It keeps resetting `SipManager.serviceUp` in a finally block. The existing positive-path test then shrinks, and a second offer can be raised in the same test. That first path has already taken its started intent with `getNextStartedActivity()`, so the queue is empty afterwards. Next I set `ApiServer.outage` to 503, click the positive button, call `Users.settle()`, and reset the outage in a finally block so later tests are unaffected. Finally I assert that `peekNextStartedActivity()` is null, meaning nothing was dialled.

A few related fixes go alongside. `InCall` shows the SIP user name when there is no display name instead of a null display name. The ringtone is only played when `RingtoneManager` returned one. The phonebook tab stays empty without READ_CONTACTS and closes its temporary cursor; `TelephonyTest` covers that and the first-tab default.